The egress components (corridor, room, door) each carry an identical copy of the name-and-colour property handling: the property set, get and set of properties, opacity and restore snapshot. The elevator repeats the name-only version. This duplication invites drift, so it should live in one shared place. Components should keep behaving exactly as they do today for editing, display and undo.

Right now EgressCorridor and EgressRoom both extend NamedMerlinObj and implement IEgressComp. Each declares its own PROP_TYPES of NAME and MerlinData.COLOR, returns 1.0 from getOpacity, sets and gets name and colour in setProperty and getProperty, and returns clone() from getRestoreObj. EgressDoor repeats all of this and also writes d_color straight in setProperty, where the others go through setColor. Elevator repeats the name-only half. The plan is to move the name handling down into NamedMerlinObj and put the colour layer in an abstract AEgressComp, with an abstract setColor that each component implements. For that, EgressDoor needs a real setColor that skips an equal colour and fires changedEvt(MerlinData.COLOR), matching what its old setProperty did. After the move the corridor keeps only its geometry, its doors, its colour and its restoreFrom.

The base getProperty calls getColor(), not d_color, so each subclass has to supply getColor. EgressDoor already does, and the others probably do too, but that still needs checking. getRestoreObj leaves these classes as well. I should confirm that a parent still returns clone(), or undo snapshots break. Door keeps ONE_WAY and hands every other ID to super, and its own PROP_TYPES has to still include ONE_WAY. Tests should check that NAME and COLOR set and get through properties on corridor, room and door, that an unknown ID returns NOT_SUPPORTED, that setting the same colour fires no event, and that undo restores the fields.